Three server error-code constants in ServerCodeConfig hold values that don't match their names. ERROR_CODE_1000 is 100, ERROR_CODE_5000 is 500, and ERROR_CODE_8256 is 8265. Any code that compares a server response against these constants, or looks up a user-facing hint for them, fails to match. Every ERROR_CODE_ constant should hold exactly the number in its name, so responses are recognised and their hints display.

Today the names ERROR_CODE_1000, ERROR_CODE_5000 and ERROR_CODE_8256 promise one number and hold another: 100, 500 and 8265. The first two look like a dropped trailing zero and the third like swapped digits. When the server sends 1000, 5000 or 8256, comparisons against these constants never match. A hint lookup keyed by the constant probably misses too. The 8256 case is worse, because it could be confused with a real 8265 code if one exists. The fix is to set each value to the number its name states. I'm not renaming constants or adding a mapping layer, since callers already use these names with the obvious intent.

A reflection test should pin this down for the future. It walks the public fields, takes every one whose name starts with "ERROR_CODE_", parses the digits after that prefix, and asserts the field's value equals them. I also want to assert that ServerCodeUtil.getErrorHite(ERROR_CODE_1000) returns its expected hint text. That hint table likely keys on these constants, so it still needs a look to confirm it resolves 1000 correctly now.